Rotating the device, or any other configuration change that recreates the current Activity, is treated as the app going to the background and then returning to the foreground. The background handler fires with the recreated page's name, and the foreground handler runs right after. Configuration changes should not trigger either callback. Also, a destroyed Activity should not stay referenced as the last stopped one.

Right now BaseApplication counts started activities. It decrements activityCount in onActivityStopped and calls onAppEnterBackground when the count reaches 0. It increments the count in onActivityStarted and calls handleForegroundFromBackground when the count reaches 1. During a rotation the old instance stops and the new one starts, so with a single Activity the count briefly hits 0 and both callbacks fire even though the user never left. I plan to record activity.isChangingConfigurations when an activity stops and keep it in a field. While that field is true, the zero-count check in onActivityStopped and the one-count check in onActivityStarted are skipped. onActivityStarted resets the field after its check, so the next real background transition is reported normally. I read the flag in onActivityStopped because the framework already marks the recreation there. I'd rather not guess from timing or delays.

There is also a leak. lastStoppedActivity keeps pointing at the destroyed instance after recreation, so onActivityDestroyed should clear it when it refers to the same object. A test should check that rotating a single-Activity app fires neither callback. It should also check that pressing Home afterwards still fires onAppEnterBackground, and that returning from Home fires the foreground handler.